In the topic adapter, the fallback branch that resets the four picture slots when there are no images repeats the same Glide request four times, once for each of picture1 through picture4. The only difference between the copies is the target view. This makes the branch long and easy to let drift, since a tweak to the error color, corner radius or placeholder has to be made four times. I want the duplication collapsed so each slot gets identical treatment from one definition, with no change in what users see.

Right now the else branch builds four separate Glide chains. Each one loads an empty string, uses R.color.image_error_bg as both error and placeholder, applies a CornerTransformation with radius 3 through the BitmapTransformation array form, and calls dontAnimate before into() on one of holder.picture1 through picture4. The chains are meant to be the same, but nothing enforces that. I'll iterate over an inline ImageView array of the four holder fields and run a single chain per element. That needs an import of android.widget.ImageView.

I'm choosing a plain array loop over a private helper method because the loop keeps the code local, and this branch is the only place in the file I'm changing. The earlier branches that load real URLs into picture4 and the others look structurally different, so I'm leaving them alone. Behavior stays the same: each view still gets its own Glide request, and a new CornerTransformation is still created for each one, as before. The order of the calls also matches the old sequence, picture1 through picture4. There is no new edge case unless one of the holder fields is null, and that would have failed before too. A test would have to be an instrumentation or adapter test checking that all four views show the error background in the no-image case. Mostly this is a mechanical refactor verified by review.